The view tests for HisTag and PointRef each repeat the same check: reloading a view doesn't leave extra refresh threads behind, and closing it ends the one it has. Each test carries its own copy of the counting, the double load and the add/remove, so the copies can drift apart. Both tests should share one fixture check, so every view gets the same guarantee.

Right now Fixture exposes refreshThreads(Class) publicly. It sleeps 100 ms and then counts live threads whose stacks mention the view class. HisTagTest and PointRefTest each take a baseline, call loadValue twice, assert the count is unchanged, then add the view to the station as "View", remove it, and assert the count dropped by one. The two bodies are the same apart from the class literal, which means BHisTag.class in one and BPointRef.class in the other.

I'll move that sequence into one static Fixture method that takes the station, the view and the value. It gets the class from view.getClass(), so callers no longer pass a class literal. That literal was the easy thing to copy wrong. The parameter types need BWbComponentView and BObject imports. Since the shared helper becomes the only caller, refreshThreads can go private, and then no test counts threads on its own. I could keep refreshThreads public and just share the assertions, but hiding it keeps the steps together: baseline, two reloads, close. The Workbench comment about the running frame moves with the add/remove. Both tests become a single call, and their assertEquals imports may now be unused and need a look.